The titlebar's title text gets the wrong left inset. When the back button is hidden, the title is padded as if the button were there. When the button is shown, it gets the narrower inset. The title should be indented only when a back button actually sits beside it, so it neither overlaps the button nor leaves an odd gap.

In the constructor, the titleView's left padding comes from a ternary on backDisabled, converted with UiUtils.dpToPx. Today a true backDisabled picks TITLEBAR_HAS_BACK_LEFT_MARGIN and false picks TITLEBAR_WITH_OUT_BACK_LEFT_MARGIN. That is backwards from what the constant names say. A disabled back button means there is no back button, so the title should use the "without back" margin. When the button is present, it needs the "has back" margin.

The smallest correct fix is to swap the two branches of the ternary. I'll leave the condition alone and keep the constant values as they are, since the names already describe the right meaning and other places may use them. The top, right and bottom padding stay at 0, and the back-icon handling that follows is unaffected. A test should inflate the titlebar once with the back button disabled and once with it enabled. It should then check that the title's left padding equals the dp-to-px value of the matching constant in each case.